The guide screen and the view model use different names for the same guide state. The screen reads `nowMs`, `offsetMs`, `rowCount`, `initialRow` and `focusToken` as plain fields, asks the state for its `window()`, and reads `startMs` and `endMs` on the time span. Today those names exist only as Kotlin getters over the older names, and there is no `window()` at all. Please make the screen's names the real stored fields, visible as fields to Java. The view model must keep working unchanged with `now`, `offset`, `visibleCount`, `focusedIndex`, `generation`, `start`, `end` and its named-argument `copy` calls.

Right now `GuideState` is a data class. Its constructor properties are the view model's names: `now`, `offset`, `visibleCount`, `focusedIndex` and `generation`. The screen's names are derived getters on top of them. `timeWindow()` rounds `now + offset` down to the half hour. `TimeSpan` is a data class with `start` and `end`. The result is that the screen, reading from Java, only gets getter methods rather than fields. It also has no `window()` to call, and the span offers `start` and `end` where it wants `startMs` and `endMs`.

I'll flip the roles. The screen's names become the constructor properties and carry `@JvmField`. The old names become read-only getters that forward to them. For `TimeSpan` that step is enough, and it can stay a data class with `startMs` and `endMs` as its fields. `GuideState` is harder because of `copy`. The view model calls `copy(now = ..., visibleCount = ..., generation = ...)`, and a data class would generate `copy` with the new parameter names. Kotlin also refuses a hand-written `copy` on a data class. So I'll drop `data` and write `copy` myself, keeping the old parameter names and defaulting each one to the matching field. Once `data` is gone I also owe `equals`, `hashCode` and `toString`. Writing `equals` and `hashCode` by hand over one private list of the thirteen fields keeps them consistent with each other. List equality already handles the nullable fields.

I considered the cheaper route of keeping the data class and just adding `@JvmField`. That doesn't fix the named arguments in `copy`, which is where the view model would break, so it's out. Another option is to keep both sets of names as getters and add Java accessors. That leaves the screen on methods when it wants fields.

Losing `data` also loses the `componentN` functions. I still need to check whether anything destructures a `GuideState`. `toString` will now print the new names, so any log parsing or snapshot that expects `now=` would change. The hash values also differ from what a data class produced, which only matters if something stored them.

The Java-facing companion `copy` keeps its mask logic. Where it reads from `state`, it should use the stored fields (`nowMs`, `rowCount`, `initialRow`, `focusToken`) instead of the getters. Its parameters keep the old names. I'm also adding to its doc that the status is always kept, and I'll confirm the tail of that function actually passes `state.status` through. I'm adding `window()` as a plain alias for `timeWindow()`, and `timeWindow()` itself should read `nowMs` and `offsetMs` directly. The class doc needs to say that the screen reads the fields and the view model reads the names beside them.

Tests should check several things. Every old-name getter must equal its field. The member `copy` with each old-name argument must change only that field. Two states built from equal values must be equal with equal hashes, and must differ when any single field differs. `window()` must equal `timeWindow()`, and the half-hour rounding must still hold. On `TimeSpan`, `start` must equal `startMs` and `end` must equal `endMs`. A small Java test that reads `state.nowMs` and `span.startMs` as fields would pin down the `@JvmField` part.